The formulas popup test opens the popup on the third tab, but it never checks which tab is visually highlighted. We want the test to confirm that the selected tab's label is shown in blue and that the other tabs keep the primary text colour. Without this check, a regression in tab highlighting would go unnoticed.

Right now formulasAreSavedToTheFavouritesNewestFirstAndUnsaved opens the popup with openPopup(pane, 2). It then goes straight to the edit page and checks favourite saving. Nothing covers the tab strip above the pager. I want to assert that the chosen tab is the one highlighted. The tab labels are probably custom views, which would explain why their colour has to be read from a TextView's currentTextColor instead of some selected-state API. I reach the TabLayout through the pager's parent using R.id.tabLayout, since that layout likely sits next to the pager.

The highlight may be applied after a tab-selection callback or a post, so I wait on the main thread until tab 2's colour equals R.color.blue rather than asserting right away. Once that holds, a direct assertion that tab 0 uses R.color.text_primary shows the colour really marks selection and is not just the same for every tab. The assertions need an import of TabLayout. No production code has to change.